The category filter list adapter still uses the old names for the shared list adapter's per-row binding hook and for the sub-adapter's filter-listener setter. These no longer match the renamed APIs, so the filter panel breaks. It should build again, and picking an option should still refresh the category rows.

Today CategoryFilterAdapter overrides bindItem from BaseListAdapter. That override fills android.R.id.text1 with the condition type and runs the dot checks in priority order. For each condition the adapter also builds a sub-adapter and wires in a filterCallback through setCommonFilterListener. The callback calls notifyDataSetChanged on the outer adapter, and the sub-adapter is then stored in subAdapters, keyed by conditions type. The row hook is being renamed to bind, and MultiSelectFilterAdapter already moves to it. The listener setter on the sub-adapter is becoming setDynamicFilterListener. With the old names this class no longer lines up with either API.

I'll rename the override and the setter call and leave the bodies alone. I won't keep a bindItem forwarder. If the base class ever gained a default bind, a stale override could quietly stop being called, and @Override on the new name guards against that. The other filter adapters and tab views are getting renames of their own, and the remaining subclasses of BaseListAdapter still need a check. A test should pin two things: binding a row still sets its text and dot state, and a selection in a sub-adapter still triggers the parent's notifyDataSetChanged.